The exchange-record screen test only checks the combined activity list. Nothing confirms that the 已结束 (ended) tab filters correctly. I want the test to show that this tab lists only the ended activity, KO+扫码兑换, and leaves out the ongoing 可乐瓶盖兑换. That way a filtering regression gets caught.

Right now the test in CouponsJobsTest starts ExChangeRecordActivity and reads every text under the content view. That text contains both activities, 可乐瓶盖兑换 and KO+扫码兑换, so it can't tell whether each tab filters by status. Then it clicks the first row of fragment_exchange_record_list_lv and follows into the records screen. The gap is the ended tab, which is probably the third page of the ViewPager pager_inner. I'll switch the pager to item 2 and let AppRun.settle() run so the page is created. Then I'll read text only from that page's fragment view, which I get through the FragmentPagerAdapter's getItem(2). This check needs one page's root, because the whole content view would include the other tabs.

The assertion should require that KO+扫码兑换 is present and 可乐瓶盖兑换 is absent. Afterwards I have to set the pager back to item 0 and settle again. That matters because the later lookup of the list view by id and the item click should hit the first tab's list, not the ended one. I'm assuming getItem returns the fragment that is already attached, not a fresh instance; that still needs a check in the adapter.